Helper classes are scattered across inconsistent packages. IO helpers live under several packages (streams, app.feed2, ioutil, files, ioutils), and RxJava internals such as the callback observer and single-map operator sit in short, unclear packages. The article popup presenter should use the one shared IO utility and the standard RxJava internal observer and operator classes. That way imports resolve to a single consistent location across the codebase.

Right now ArticlePopupPresenter imports IoUtils from streams, CallbackObserver from observers and SingleMap from operators. It reads the cached restrictions JSON with IoUtils.readAll. It then builds a SingleMap over request.execute() with a RestrictionsHandler, observes on the main scheduler, and subscribes a CallbackObserver that wraps a PageSetRenderConsumer and an ErrorLoggingConsumer. The project is moving these helpers to shared homes: util.IoUtils, plus the io.reactivex.internal.observers and io.reactivex.internal.operators.single packages. Other call sites are switching at the same time, and this file has to follow or it will probably stop compiling once the old packages go away.

The unified IoUtils names its method readStream, not readAll. I assume it still returns something whose toString() gives the file contents, but I need to check that the return type matches. ConsumerSingleObserver takes the same success and error consumers, so the two consumer classes keep working without changes. The order in which the observer is registered in the disposable stays the same. A test should confirm two things: the cached restrictions JSON still parses into a config, and a restrictions request still sends success to the render consumer and errors to the logging consumer.